The double-click guard's name says the opposite of what it returns. Click handlers act when "isFastDoubleClick" is true, and that reads as backwards. I want a name that says what a true result means, so every call site reads correctly. The throttling behaviour must not change.

Handlers across the app wrap their work in DoubleClickUtils.isFastDoubleClick(). Some run the action when it returns true, such as mainOnclick, toLogin, updatePasswordClick and postCommentClick. Others negate it and return early, such as onVerifyBtnClick and gotoBloodStationDetailActivity. So true means "go ahead". The confusion shows in the comments, for example "toMain runs only when isFastDoubleClick returns true", which exist only to warn readers. The cause is the name, not the logic.

I could invert the return value and keep the name. That would mean flipping every condition by hand, and a missed site would silently block or double-fire clicks. Renaming keeps the semantics exactly. I'll call it isClickAllowed, rename the utility method, and update every caller, including ViewModels and the negated early returns. I'll also reword the comments that mention the old name. Other usages elsewhere in the project still need a search. A test should pin down that a first click is allowed and a rapid repeat is rejected, the same as before.